The add-ons screen template no longer matches its UI state. The state now exposes submission progress, submission success and the loading error as properties, not functions, so the screen's calls no longer fit. The screen should read the state in its current form. The loader, the error overlay and the confirmation branch should behave exactly as they do now.

Today `AddOnsScreenTemplate` reads three values from `uiState` as function calls: `isSubmissionInProgress()`, `isLoadingError()` and `isSubmissionSuccessful()`. Each value keys a `LaunchedEffect` or guards a branch. The submission flag drives `showLoader`. The error value is compared against `ADDONERROR.PROVIDERS_ERROR` and `ADDONERROR.SUBMISSION_FAIL_ERROR` to set `errorVisible`. The success flag gates the confirmation branch, whose `LaunchedEffect(Unit)` fires its events once on entry. The state class's accessor shape is changing: these members become plain properties. That is probably part of a wider cleanup of how state classes expose their fields.

I could add function wrappers to the state class to keep the old call sites. That would leave two ways to read the same value, and other screens such as the service outage screen, the EV card and the login form are moving to property access too, so I'll update the call sites to match. The effect keys stay the same values, so restart behaviour stays the same. The effect keyed on the error value still re-arms the overlay only when that value changes. One thing still needs checking: each property must return exactly what the old function returned. A test should confirm three things: the loader tracks submission in progress, only the two listed errors show the overlay, and success enters the confirmation branch once.